The font lookup in the catalog class is hard to follow because its parameters are misnamed. In getFont, findFont and createFont, the argument called size is really the text colour, and the one called style is really the face mask. The shared TextFont field holds a colour under the name style, and a comment has to explain that. Other classes use the same confusing names. I want every name to say what it holds, colour or face, across the font classes, so the code reads correctly. Font selection and drawing must behave exactly as they do now.

In the catalog, getFont(height, size, style) maps the height to a class, then calls findFont and falls back to createFont. findFont shows what the arguments really are. A font matches when matchesStyle(size, f) holds, and that helper compares f.style, which CustomFont passes straight to g2d.setColor. It also needs f.face == style. So "size" is the colour and "style" is the face. createFont passes that face value as the second argument of Font.getFont and stores it as the CustomFont's face. When no exact match exists, findFont copies the last font with the same face using withStyle(size), which really sets a new colour. The names do not cause a bug. They just make every reader translate them, and the "style is passed as the colour" comment in CustomFont shows the name already needs explaining.

I will rename by meaning and not rework the lookup. The parameters become color and face. The fallback variable becomes faceMatch. The helper becomes matchesColor, and withStyle becomes withColor. The comment above the loop will describe colour and face matching. The behaviour stays the same: an exact colour-and-face match is returned, otherwise the last font with the same face is copied with the new colour and added to the pool, and null is returned when no face matches. The copy still shares the Font and the measured baseline offset. I am not renaming the height parameter or touching the height-class mapping.

This cannot stay local to one file. TextFont.style becomes color. FontBase's abstract getFont signature and its helper change too, and so do CustomFont's constructors and setColor call. TextRenderer's constructor currently names its arguments (size, pixels, style) but really receives a colour and a face mask, so it needs fixing along with its render calls. FontManager's style/instances names change to color/face, and loadFont's mask becomes faces. A test should show that the same colour and face return the same instance, that a new colour with a known face yields a copy, and that an unknown face still creates a fresh font.